Our view-binding code looks up child views through `ViewBindings.for_(id, view)`. That helper has an unclear name and takes its arguments in the reverse order of the standard AndroidX call. Every binding, hand-written Kotlin popups such as the reward-fail popup as well as the Java binding classes, should use the standard `ViewBindings.findChildViewById(view, id)`. This keeps the bindings consistent with AndroidX and easier to read. Lookup behaviour, null handling and casts must stay exactly the same.

In `getBinding()` I inflate `R.layout.ad_popup_reward_fail` with no parent. I then walk a nested chain of lookups through `ViewBindings.for_(id, view)`: close_iv, confirm_layout, content_scroll_view, content_tv, img_iv, popup_layout and finally shadow_view. Each result except shadow_view, which is kept as a plain `View?`, is cast to a nullable type, and each is checked before going deeper. The root is cast to `AutoRelativeLayout`. Only when every view is found do I build `AdPopupRewardFailBinding` with the root, closeIv, confirmLayout and shadowView. The change is a rename plus an argument swap: `for_(id, view)` becomes `findChildViewById(view, id)`. I keep `id` reassigned before each lookup and keep the nullable casts and the nesting. The point is only to swap the helper without restructuring, so I don't flatten the chain into early returns.

The main trap is the argument order. Both arguments are easy to pass the wrong way around, so I check every call site. The same swap goes into the other popups and the Java binding classes, which use the `missingId` break pattern. Whether `for_` can be deleted afterwards still needs a look for remaining callers. A test should inflate the layout and check that `getBinding()` returns a binding whose closeIv, confirmLayout and shadowView match the views inside the inflated root. It should also confirm that a layout missing one of the ids still takes the missing-id path instead of producing a binding.